The main gallery scrolls endlessly, but asking the adapter for the item at any position past the end of the real bitmap list crashes with an index error. Items should wrap the same way the displayed views do. The gallery background should also actually be transparent.

Right now getCount reports MAX_VALUE so the gallery can scroll without end. getView already maps a position onto the real list with position%arrayList.size(). getItem, though, still calls arrayList.get(position) directly. Any caller that asks for the selected item once the user has scrolled past the last bitmap gets an IndexOutOfBoundsException. The fix is to give getItem the same modulo wrap as getView, so both agree on which bitmap a position means. I keep getCount at MAX_VALUE rather than shrinking it to the list size, because that would remove the endless scrolling. The empty-list caveat noted at getView now applies to getItem too, since % 0 throws ArithmeticException. The getCount comment should say that both methods wrap.

Separately, setBackgroundColor is being passed android.R.color.transparent, which is a resource ID and not a color value. The fix is to resolve it through context.getResources().getColor. A test should check that getItem at a position equal to the list size, and at a larger one such as 7 with three bitmaps, returns the same object getView would show.